Units of work in a project never consult the project's change inspector rules. A unit of work that breaks a rule still commits. For example, adding a second container with the same short name under a module goes through. Where the project's bundles bind a change inspector, each unit of work should have its changes checked while they happen. A rule error should veto the unit of work: the caller gets a transaction exception whose message gives the reason, and the model is left as it was. Clean units of work must commit as before.

Today `execute` in the unit of work services calls `runUow` with a callable that simply hands the transaction to the transaction stack (`transactionStack.execute(transaction)`). It passes the phase sequence from `BEFORE_OPERATIONS` through `AFTER_COMMIT`. Nothing in this class knows about a change inspector. The rule engine behind `IChangeInspectorRuleEngine` is bound in the rules module, but nothing instantiates an inspector that listens to model changes. So nothing ever runs the rules during a unit of work, and a duplicate short name commits silently.

The inspector itself listens to the model. When a model operation ends, the model hands it the operation's feature events. If the inspector throws at that point, the operation ends with an exception and its changes are reverted. Two things are therefore missing on my side. First, the inspector has to exist before the first unit of work touches the model, because it registers as a feature listener when it is constructed. Second, when it gets the events, the unit of work must already be in the phase the rules expect. As things stand, `runUow` presumably moves to `AFTER_OPERATIONS` only after the stack's execute has returned. By then the model operation has closed and the events have already been delivered in the earlier phase. I'll check how `runUow` and the phase manager handle the phase list to be sure that setting `AFTER_OPERATIONS` early and having it listed again is harmless.

For creation, I inject a `Provider<IChangeInspectorInternal>` through an optional setter and call `get()` at the top of `runUow`. It has to be optional because only bundles that install the rules module bind the inspector, and other projects must keep working unchanged. It has to be a Provider rather than the instance because the inspector itself takes a Provider of the unit of work services, and because I want it built at the first unit of work, not when this singleton is constructed. I considered creating it eagerly elsewhere. That would spread the wiring around, whereas the unit of work is the only place that needs the inspector alive.

For the phase, I wrap the operations in a small `ITransactionInternal` that runs them and then sets `AFTER_OPERATIONS` while still inside the model operation. The wrapper must forward `getName` and `getExecutionContext`, so the stack treats it exactly like the original. The result handed back should still name the caller's transaction, not my wrapper. So I build a new `TransactionResult` from the original operations and the stack result's execution return value. This requires casting the incoming `ITransaction` to `ITransactionInternal`, which I should confirm every `ITransactions` factory produces.

On edge cases, the inspector ignores events unless a unit of work runs in the current thread, and it ignores objects from another repository, so model changes outside units of work are unaffected. When no inspector is bound, the field stays null and `runUow` behaves as before. The class javadoc should say that the first unit of work creates the inspector and that its veto reverts the operation's changes. Alongside this, the rules module needs a singleton binding of `IChangeInspectorInternal` to the new `ChangeInspector`.

A test should build a project context over a small repository containing a package, a module and one container named "C". It should then run a unit of work that adds a second "C". The test should assert a `TransactionException` whose message is "Modification by User: " followed by a newline and then the short-name rule's text naming /P/Mod. It should also assert that the module's sub-containers are back to just the first one. A following clean unit of work should commit, which shows the veto does not leave the services stuck.